The generated Moshi adapters in the client model packages, such as the user manager, cards, arrangement and account statements clients, depend on a project-internal identity package for their JSON helpers: error construction for null or missing properties, the default-constructor marker, parameterized type building, and the writer type. That couples every generated model to the identity module, even though Moshi already supplies the same functionality. The adapters should rely only on Moshi itself, while reading, writing and error behaviour stay exactly as they are today, so the client models no longer depend on the identity module.

Today GetUsersByLegalEntityIdsRequestJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It uses TypeBuilder.newParameterizedType to build the List<String> types for legalEntityIds and excludeIds. JsonErrors.unexpectedNull rejects an explicit JSON null for legalEntityIds. JsonErrors.missingProperty reports an absent legalEntityIds once the object has been consumed. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type when the defaulting constructor is looked up by reflection. JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi, so the file mixes two sources for the same job.

These helpers match Moshi's own API one to one: Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and com.squareup.moshi.JsonWriter. I'll switch the imports and call sites to those. I could wrap Moshi behind the identity package instead, but that keeps the coupling I'm trying to remove. Util sits in moshi.internal, so this ties the adapters to Moshi internals. Moshi's own codegen uses those same internals, so I accept that.

The rest of the adapter stays as it is. The options order, the mask bits, the constructor signature (List, List, three Strings, two boxed Ints, String, a primitive int mask, then the marker) and the cached constructorRef do not change. The marker type must still match the synthetic constructor's last parameter, or getDeclaredConstructor fails at runtime. The JsonWriter swap only works if the toJson signature lines up with JsonAdapter's abstract method, which the Moshi type does by definition. The identity JsonWriter probably worked through some alias or subclass, and I still need to check that nothing depends on that.

The cards, arrangement and account statements adapters get the same substitution. I should search the project for any remaining com.galdalor.android.identity imports in generated models, and check whether the identity module dependency can then be dropped from these clients. Tests should pin down four things. An explicit null legalEntityIds throws JsonDataException from unexpectedNull. A missing key throws the missing-property error only after endObject. A payload with only some defaulted fields goes through the reflective constructor and applies the defaults. A round trip through toJson produces the same JSON as before.